The PPP mode default (7) and the CLAS mode value (99) are written as bare numbers in several places. Each lookup of the "ppp_pmode" preference spells out its default by hand, and each CLAS check compares against 99 directly, in both the settings screen and the devices screen. If one copy changes and the others don't, the settings UI, the logged summary and the debug connection label could disagree about the current mode. Each of these values should be defined once and shared, so every reader agrees and the meaning is obvious.

Today the settings fragment sets selectedPppModeValue to 7 and reads "ppp_pmode" with a default of 7 in three places: the spinner setup, showPmodeSigDialog, and the PPP settings log line. isClasMode compares against 99. The devices fragment repeats both numbers when it picks "Debug CLAS" or "Debug PPP" for the dummy transport. The field comment already warns that selectedPppModeValue must mirror ppp_pmode "with the same default of 7". So the coupling is known, but only the literals hold it together.

I'll put the default PPP mode and the CLAS mode value into the shared Constants class and point every site at them. This is better than a small private helper for reading the preference inside SettingsFragment, because DevicesFragment needs the same values and a private helper wouldn't reach it. A helper for the whole prefs.getInt call would also be an option, but replacing the literals is smaller and keeps each call site readable. Behaviour must not change: the constants have to equal 7 and 99. The values in R.array.ppp_pmode_val are resource integers and can't point at a Java constant, so the array has to keep agreeing with them by hand. I'll leave the other defaults in the log line (4, 3, 0 for iono, trop and eph) alone; they are a separate concern. The field comment still names 7 in words, which is fine as long as the constant holds that value.

A test should confirm that, with an empty preference store, the settings screen selects the default mode and the CLAS check is false. It should also confirm that storing the CLAS value makes isClasMode true and makes the debug connection use the "Debug CLAS" name.